In the response parser of AddSubAccountBean, the local holding the result is named subAccountBean, which reads like the element type SubAccountBean used right beside it. The name should say it is the add-sub-account result, so readers don't confuse the two. Behaviour must stay the same.

The static parse method reads the JSON response and takes code (default 1) and message. It builds an AddSubAccountBean into a local called subAccountBean. When code is 0 it fills username from the data object and fills subAccountList from SubAccountBean.parseArray on gameUserData, then returns that local. Since SubAccountBean is also referenced on the same line, the local name makes it look as if the result were a single sub-account. Renaming the local to addSubAccountBean matches its type and removes the mix-up. This fits the same kind of naming cleanup happening alongside, such as condition becoming popupShown and xrunnable becoming onlineHeartbeat in GameSDKApi.

The rename is purely local. No fields, method signatures or callers change. The null-unsafe access to data when code is 0 stays exactly as it is. Existing tests for parsing should pass without edits. One useful check is that a code-0 response still fills in username and subAccountList.